The heart test in the reader tests grabs the action bar's menu once at the start and keeps asking that same object for the heart icon after every click and page turn. If the reader ever rebuilds its menu, for example when it is invalidated after a page change, the test would keep inspecting a stale menu and could pass or fail for the wrong reason. The test should check the icon the reader shows at each moment. The long repeated icon expression should also be easier to read, and unused imports should go.

Right now heartSavesAndRemovesFavouritesAndFollowsThePage stores `actionBar(post).getMenu()` in a local `Menu` before anything happens. It then reads `shadowOf(menu.getItem(0).getIcon()).getCreatedFromResId()` after the first and last clicks and after each `turnTo`. That works only while the reader mutates the one menu instance in place. The test is meant to prove the heart follows the page. If the activity swaps or re-inflates the menu, the cached reference no longer describes what the user sees, so the test isn't really pinning that behaviour.

I'll add a small static helper, `heart(TehilimLocalPost)`, next to `turnTo`. It goes through `actionBar(post)` fresh on every call and returns the resource id the first item's icon was created from. Each assertion then compares `R.mipmap.eheart` or `R.mipmap.fheart` against `heart(post)`. This fixes the staleness and also collapses five copies of the same long expression into one line each. I could instead re-fetch the menu inline before every assertion, but that keeps the noise and invites someone to reintroduce a cached variable. A named helper also states what is being checked. It stays package-visible and static like the other helpers, so other tests in the class could probably use it too.

With the local gone, the `android.view.Menu` import is unused. `assertFalse` also appears to have no remaining callers, so I'll drop both imports. I still need to confirm nothing else in the file references them. The test's behaviour stays the same. An empty heart on page 1 fills when clicked and stores "1". Turning to index 2 shows empty, and clicking there adds "3". Going back to index 0 shows filled, and clicking it removes "1" and empties the heart. Every icon read now goes through the live menu.